When a PDF layout element starts again before an earlier data-source load has finished, or is unloaded while that load is still running, the stale background work can still set the PDF view's data source and run bounds initialization afterwards. Only the most recent start of a still-loaded element should ever apply a data source and initialize bounds. This avoids wrong content or layout work on an element that has been replaced or unloaded.

Right now onStart builds a new Task, stores it in _dataSourceTask and runs it on the long-task executor. doInBackground sets the data source unless isCancelled(), and postExecute always calls initBounds. If onStart runs again, or onUnload runs before the earlier task finishes, nothing stops the older task. It still calls _pdfView.setDataSource with whatever _layoutElementDescription holds, and it still calls initBounds. The field gets overwritten, but the old task never checks that. Cancellation alone does not cover this, since I don't see the old task being cancelled on restart or unload.

So I want each task to check that it is still the current one: _dataSourceTask == this, both in doInBackground and before initBounds in postExecute. onUnload clears the field to null, so a pending task becomes stale. The field is read from the executor thread and written on the caller's thread, so I make it volatile to keep those reads current. A race is still possible between the check and setDataSource, but it is narrow. A test should start, start again (or unload) before the first task completes, and assert that only the latest task sets the data source and calls initBounds.